The radio screen's cache-service connection still relies on activity helpers and a binder type that the rest of the activity is moving away from. On disconnect it should drop its hold on the cache service cleanly, so no stale service reference stays behind.

Right now `onServiceConnected` casts the binder to `SoundboardBinder`, stores the `AudioCacheService` and sets `isStarted`. It then calls `loadCacheFile("Radio56359_cache.dat")` and `Radio56359.getPlaylistMode()`, and throws away that call's result. `onServiceDisconnected` clears `isStarted`, calls `Radio56359.resetCacheState(radio)` and calls `getPlaylistMode()` again for nothing. The playback connection is switching to a shared `ServiceBinder` and dropping these static `Radio56359` helpers, so this connection has to follow or it will stop compiling. The cache file is now asked for with `requestFile`, keeping the same file name.

On disconnect I'd rather just set `radio.audioCacheService` to null than keep an opaque reset helper. `CacheRefreshTask2` already checks that `audioCacheService` is not null and skips all work without it, so a null reference leaves it idle instead of touching a dead service. Whatever `resetCacheState` did beyond that still needs a look, and so do any other callers of it. A test should check that connecting requests `Radio56359_cache.dat` once and sets `isStarted`. It should also check that disconnecting leaves `isStarted` false and the service reference null.